The password check for finance passes still has to be started by hand wherever it is needed, in CheckPassDialog's confirm and in ClickHandler17's kind 1 path. Each caller needs one way to start it that stays tied to the view model's lifetime, so a running check doesn't outlive its screen.

CheckPassWordCoroutine is a class built from a MainViewModel, a FinPassEntry and a callback of (Boolean, String?). When invoked, it reports its result through that callback, passing false and the error message when it fails. Nothing in this file says which coroutine scope it runs in, so each caller probably picks a scope on its own. That can tie the work to the wrong lifetime or repeat the launch code. I want one extension on MainViewModel that launches the check in viewModelScope. It passes the receiver, the entry and the callback straight through. Putting it next to the class keeps construction in one place, and I avoid a scope argument that callers could misuse.

CheckPassDialog and ClickHandler17 then need to call this helper. The dialog's binding becomes a @JvmField, so its field access probably changes as well. A test should show that the callback still gets false and the message on an HttpException, and that the work is cancelled when the view model is cleared.